Downloads go wrong in three ways. A full 200 response after a partial attempt keeps the old byte count. A redirect with a relative Location header breaks the next request. An interrupt during the retry backoff is swallowed and the retry still goes ahead. Downloads should restart counting from zero, follow relative redirects, and stop retrying when interrupted.

On a 200 response the code refreshes `requiresNetwork` from `supportsResume(response)` and then reads headers and the body. It never resets `task.totalBytes`. A full body starts at byte 0, so any progress restored from an earlier partial download gets counted on top of the new body. I'll zero `totalBytes` only in the 200 branch, because a 206 has to keep the restored values. For redirects, `businessId` is overwritten with the raw `Location` value. A relative location such as "/file" then is not a usable URL. Resolving it against the current `businessId` with `java.net.URL` handles both relative and absolute forms. An absolute location simply replaces the base. A malformed base or location probably throws `MalformedURLException`, and the surrounding handling of that still needs a look.

In the retry path, an `InterruptedException` during `Thread.sleep` is only printed, and then `currentRetry` increments and the task requeues anyway. I'll restore the interrupt flag and return early so that no retry is scheduled. Tests should cover three things. A 206 followed by a 200 reports a count starting from zero. A relative Location resolves against the previous URL. Interrupting during the backoff leaves `currentRetry` unchanged.